The base class of the generated lite messages is named GeneratedMessage2, and its builder base is named MessageWrapperBase. Neither name says what the class is. The base class should be renamed to GeneratedMessageLite and the builder base to something that reads as a builder. Every subclass, schema holder and test should follow the rename so the code reads clearly.

Today every generated message, such as ProtoSettingsEntry, extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefaultInstance and overrides dynamicMethod(int, GeneratedMessage2). The "2" suffix is unclear. The base class's own doc comment calls these the generated lite messages, so GeneratedMessageLite is the natural name. I am renaming the type rather than adding an alias subclass. An alias would leave two names for the same role, and the abstract dynamicMethod signature has to name exactly one type for overrides to match.

In this file the superclass, the static registration call and the dynamicMethod parameter type all change together. The switch body stays the same. Elsewhere, the other message classes, RawSchemaInfo's field and constructor, and MessageWrapperBase (which becomes MessageBuilderBase) need the same update. ProtoEncodersTest's casts and arrays also change. The remaining message classes still need a look. The existing builder test already pins down the behaviour: the default instance round-trip through schemaFor, and a build() copy that has equal fields. It only needs to compile against the new names.